The currency selection screen does not fully follow the user's theme settings. It takes only a one-time dark/light reading and probably ignores the chosen colours. It should look like the other settings screens and follow theme changes, while the currency choice works as before.

Today WaehrungActivity.onCreate hands ComposeHost a WaehrungContent of kind 0. That kind reads the settings' flag and mode once through FlowUtils.firstValue and calls ThemeScaffold with most arguments null, probably leaving the colour choices unused. The settings themes in DispatchLambda2 already collect flag, mode, primary, secondary and tertiary as state. Its kind 9 is the currency theme, but it could not run because its collectors were ActivityLambda instances that runBlocking cannot take. Those collectors now become ThemeSettingLoader, so I can point onCreate at DispatchLambda2(9, this) and drop the duplicate frame.

WaehrungContent then shrinks to the inner choice. It still computes the window size class, wires the back arrow through ActivityAction, and wires the custom entry to openBenutzerdefiniert. Whether kind 9 builds WaehrungContent as its inner screen still needs a look. A test should check that dark mode and the chosen colours apply, that changing them updates the screen, and that back and the custom entry still work.